The user-refresh event is keyed by the raw string "update_user", typed separately in MyFragment, DataViewModel and LoginActivity. A typo in any one of them would silently break the profile refresh. The event name should be defined once and shared, so poster and listener cannot drift apart.

Right now MyFragment observes LiveDataBus under the literal "update_user". When the event fires, it re-reads the avatar and name from LoginUserManager instead of reading the payload. DataViewModel posts "change" and LoginActivity posts "updata" under the same literal. Nothing ties these three strings together, so a misspelling would compile and the screen would just stop refreshing. I'm moving the key into a shared config constant, UPDATE_USER, and importing it everywhere. LoginActivity's asset path for the user agreement gets the same treatment as USER_RULE. An enum or a typed event class would be stricter, but LiveDataBus.with takes a string key, so a string constant fits the bus as it is.

The payload values stay different and the observer ignores them, so I'm leaving them alone. The ordering rule also stays: the manager must be saved before the post. I still need to search for any other "update_user" literals in files I haven't touched. A test should confirm that a post through UPDATE_USER reaches MyFragment's observer and updates tvName.